The chat screen cannot send an image, video or voice message when the partner's user id or token is missing, which happens for some rooms. The media upload calls only take non-null partner values, so the caller has to bail out or force a value. Media sending should work from the chat presenter even when these values may be null.

In APIService, sendImage, sendVideo and sendVoice declare the partnerUserId and partnerToken parts as non-null String. The new ChatContract presenter passes the partner's id and token as nullable strings (token and key, both String?) into sendImage, sendVoice and sendVideo. The chat screen probably gets them from the chat room or friend cache, where they can be absent. With the current signatures, the presenter would have to use !! or skip the call. I could force a value at each call site, but the data really is optional, so I want the API declaration to say so.

I will make both partner parameters String? on all three multipart methods and leave stamp and the media parts non-null. Retrofit treats a null @Part as an omitted part, so the request goes out without that field. I still need to check that the server accepts that. A test should send each media type with null partner values and confirm the request is built, has no partnerUserId or partnerToken part, and still carries stamp and the file parts.